The online-game invitation and resume-from-suspension alerts raised from remote notifications call the shared alert helper with positive/negative button argument names. The helper's parameters are named by role instead: destructive, first default, second default and cancel. The two vocabularies do not match, so these alerts do not line up with the helper's API. I want all five of these alerts to use the helper's own parameter names. Accept/play must stay on the positive button, and refuse/cancel must stay on the negative one. Accepting, refusing and confirming must behave exactly as before.

Every alert in this listener goes through AlertWrapper.showAlert. That covers the "suspend current game and join?" confirmation, the plain invitation prompt in its two branches, the resume-from-suspension confirmation and the resume prompt. Each call passes a title, a message and then positiveButton, positiveActionListener, negativeButton and negativeActionListener. The helper declares none of these names. Its parameters are destructiveButtonTitle/Handler, firstDefaultButtonTitle/Handler, secondDefaultButtonTitle/Handler and cancelButtonTitle/Handler. Kotlin named arguments must match the declared names, so these five calls are out of step with the helper. I still need to check whether anything else in the project relies on the old names.

To keep behaviour intact, I look at how the helper places each role on the platform dialog. firstDefaultButtonTitle goes to setPositiveButton. secondDefaultButtonTitle goes to setNegativeButton, and so does destructiveButtonTitle. cancelButtonTitle goes to setNeutralButton. So positive maps straight to first default and negative maps to second default. Each accept path (acceptInvitation, acceptResumeFromSuspension, or the dismiss/suspend chain) stays on the positive slot. Each refusal path (refuseInvitationToPlayGameOnline, refuseToResumeSuspensionOfGameOnline, or the UserRefusedOnlineGameInvitationNotification post) stays on the negative slot. I deliberately avoid the destructive parameter here. It shares the single negative slot, and when both titles are given the second default one overwrites it. Refusing an invite is not a destructive action in any case.

I could add a positive/negative overload to AlertWrapper and leave these call sites alone. That would give the project two vocabularies for the same dialog and hide which role each button plays. The helper's role names mirror how alerts are described elsewhere in the code, so I rename the arguments at the call sites and keep one API.

Alongside this, the helper's handler parameters become nullable function types defaulting to null, and each click is invoked with ?.invoke(). Before, they were non-null no-op lambdas. My call sites always pass a non-null lambda, so nothing changes for them. Callers that give a title without a handler still get a button that simply dismisses. I keep every lambda body as it is. That includes the Handler(Looper.getMainLooper()).post wrapping on the invitation confirmation, and the non-reposted chain on the resume confirmation that its existing comment describes. Rethreading those is out of scope.

Two edge cases are worth noting. showAlert returns early when an alert with the same title is already shown. It also shows nothing when there is no main menu context, and then no handler ever runs. In that case notifyCompletedProcessingInivitationIfNecessary is never reached for these alerts. The rename does not touch any of this, but the missing completion notification deserves its own look. The strings (yesAnser, cancelAnswer, playAnswer, refuseAnswer) are passed through unchanged.

A test should show each of these alerts and check the button slots. The positive button must carry the play/yes title and trigger the accept path. The negative button must carry the refuse/cancel title and trigger the matching refusal call or notification. No neutral button should appear. The test should also confirm that a showAlert call with a title but no handler dismisses cleanly without throwing.